When the application starts in headless mode, the splash screen never goes away. No UI is built in that mode, but the splash stays on screen after startup finishes. Headless startup should close the splash so nothing lingers once the app is ready.

Right now the startup sequence calls splash.setDisplayStep(StartStep.UI) and then branches on cfgMgr.isHeadlessApp(). In the non-headless branch the frame is built on the event dispatch thread, and that path probably ends with the splash being dismissed once the frame is up. The headless path skips that block entirely and goes straight to setEnvMainReady, so nothing ever tells the splash to close. The fix is an else branch that calls splash.hideSplash() directly. There is no frame to wait for, so hiding it on the main thread before signalling readiness seems fine. I will also update the comment so it says headless mode hides the splash.

No other file changes alongside this one. I still need to check whether hideSplash is safe to call when the splash was never shown, or when it is already hidden. I also need to confirm how the UI path dismisses it so the two paths end the same way. A test should start in headless mode and assert that the splash is hidden by the time readiness is signalled, while the normal UI path keeps its current behaviour.